Users with no roles cannot load their over-cost approval lists. For such a user, both listing queries in the over-cost approval DAO build invalid HQL, so the query fails instead of returning the user's own requests. A failure also leaves the Hibernate session open, because the session is only released after a successful run. The list should work for a user with an empty role list and show only the requests that user created. The session should be released every time, whether the query succeeds or throws, so failures do not leak sessions.

Both list builders open a parenthesis after "where". When overCostApproval.getRoleList() has entries, they probably append role-based conditions inside it. They then always append " or t.createUserId = :createUserId )" to close the group. With an empty role list, nothing comes between the opening parenthesis and that " or", so the HQL reads roughly "where ( or t.createUserId = …" and fails to parse. The comment says the user's own requests are always included, so the creator condition must stay. Only the leading "or" depends on whether any role condition came before it.

The smallest fix is to emit " or" only when getRoleList().size() > 0 and otherwise start the clause directly with " t.createUserId = :createUserId )". I'll make the same change at both places. Changing the role block to always emit something, such as a dummy false predicate, would also work, but it is harder to read and moves the fix away from where the problem occurs. I still need to check that each role block only writes text when the list is non-empty. The createUserId parameter, the isDelete filter and the clauses after it stay as they are. A null role list would still throw, so I should confirm getRoleList() never returns null.

queryOverCostList calls releaseSession only after query.list() and buildLazy succeed, so any exception from createQuery, the parameter binding, list() or buildLazy leaves the session open. I'll wrap the body in try/finally and release in the finally block, returning the list from inside the try. buildLazy keeps running before release, as the comment requires. Paging is unchanged: -1 for either argument still turns it off. Tests should cover a user with no roles getting only their own non-deleted requests from both queries, a user with roles still seeing role-matched requests plus their own, and the session being released when the query throws.